When the app starts in a different city than last time, the first page does not settle on the new city. The loading circle can keep spinning, or the "no data" screen can cover the weather once it arrives. The first page should show the new city's weather with the progress indicator gone.

When the city changes, the item calls removeOnRefreshListener for the old location and registers itself for the new one. It leaves isRequest set, though. The old city's answer never reaches this page again, so the guard probably stays true forever. That blocks or confuses the new city's request and leaves the circle requesting. Resetting isRequest right after removing the old listener fixes this where it happens, without special-casing the callers. WhereAmIFragment also starts a request for the stale location just before setDefaultCity. That extra request feeds the same problem, so I am dropping it there.

There is also a race. A no-data fade-in, or a posted no-data runnable, can finish after handInvalidate(true) has already shown the data. To cover it, the posted runnable returns early when hasDataView() is true, and a fade-in that ends while data shows leaves the view GONE. Tests should check two things. After relaunching in another city, the first page shows that city with the circle idle and hidden. The no-data view is never shown over a page that has data.